The skip-silence switch in the speed settings panel talks to the current cues object, not to the audio renderer that actually plays the sound. Skip silence should be switched on and off in the audio path itself. The switch should show as available only when that audio path has no error.

Right now the skip-silence handler saves the choice with Prefs.put under "speed_skip_silence". It then calls handler.getCurrentCues().setSkipSilence. The availability check asks getCurrentCues().isSkipSilenceSupported(). The cues object is the wrong owner for an audio effect. Skip silence belongs with the renderer, which is where audio processing probably lives. So I am routing both sides through handler.getRenderer(). Toggling calls setAudioEffectsEnabled(skipSilence). Availability depends on getAudioErrorRes() returning 0, together with the existing checks that the player is non-null and not released.

The preference write and refreshSkipState() stay as they are. The switch also needs a listener that forwards its checked change to setSkipSilence. I am adding a small relay class for that. Kind 2 in the relay stands for this switch.

Other renderer users and the cues class may still reference the old skip-silence methods, so those need a look. Tests should pin three things. Toggling reaches the renderer and persists the preference. The switch is unavailable when the renderer reports a nonzero audio error. It is also unavailable when the player is released or null.